The games pack detail screen, like several other fragments, configures its adapter through property-style access that no longer matches how the adapter and helper classes expose their settings. The project needs to compile again, and the screen must still render the same combo pack layout.

In the biller games pack detail fragment, the block that builds a BillerGameComboAdapter already calls setDefaultPackBg and setOnClickListener as methods. It then assigns layoutType = 2 and durationNAutoBorder = mActivity.durationNAutoBorder as if they were Kotlin properties. Since those setters are probably exposed as plain methods now, with no readable property behind them, the assignment syntax probably no longer resolves. The same shift appears in other fragments: adapter fields other than items, AppStrings.instance and KiosUtils getters all move to explicit calls.

I'll call setLayoutType(2) and setDurationNAutoBorder(...) directly, matching the setters already used in this block. I won't add Kotlin properties or wrappers to the adapter, because every call site is moving to the method form anyway. Behaviour must stay identical: same values in the same order, view tag still 2, listener and setAdapter unchanged. The other call sites of these members across the project still need checking. A test should confirm the build passes and the detail screen still shows layout type 2 with the activity's border duration applied.